In SyncNodeDao_Impl, getLocalNodeClientId names its continuation parameter `arg0`. That name says nothing about what the parameter is, which makes the method harder to read and debug. It should have a descriptive name, and the method's behavior and query must stay exactly as they are.

getLocalNodeClientId takes a Continuation<? super Long> named `arg0` and hands it, as the final argument, to the call that runs the query on a Callable. That makes it the suspend-function continuation. The name hides this. A reader has to trace it to the end of the method to see what it is for. Renaming it to `continuation` makes the role clear at the signature. Nothing else in the body refers to it, so only the parameter declaration and the one place it is passed along need to change.

This is a pure rename with no change in behavior. The SQL is untouched. So are the COALESCE that makes an empty SyncNode return 0, the LIMIT 1 without ORDER BY, and the cursor and statement release in the finally block. Parameter names are not part of the JVM method signature, so callers and the overridden abstract method are unaffected. If other generated DAO methods use `arg0` the same way, they probably deserve the same cleanup, but that still needs a look. No new test is needed beyond the existing ones still compiling and passing.